The community plate-change test does not reach the community page the way a user does. It skips the splash screen, builds the channel fragment by its ARouter route with an empty ChannelBean, and hosts it on its own. That means it never checks that the home actually shows a "Community" channel that leads there. The test should start the app with consent, pick the Community channel on the home, change the plate through the plate list, and confirm that the chosen plate's posts replace the earlier ones.

Today the test calls AppStart.skipSplash, puts a fresh ChannelBean into a Bundle, and asks NavigationHelper.getFragmentWithBundle for "/topics/InteractionTopicFragment". It wraps the result in a Host and waits for a post body, "Quiet before the city wakes up.". After that it clicks ll_select, catches the plate-list Intent, picks "Food", confirms with tv_sure, and feeds the result back into the host. This exercises the fragment with a hand-made channel, not with the channel the server actually lists. It also bypasses the home's title-bar channel pager. A regression in how the home builds the community channel would slip past it.

I'm moving it onto the path the other home tests are taking in this same effort. The media, pai-pai and live tests now call Tap.startWithConsent and tap the channel's title. I'll do the same: keep the returned Activity as main, then Tap.text("Community"). The plate-list step stays as it is. The only difference is that the result is delivered with shadowOf(main).receiveResult, because main is now the activity whose fragment started the plate list. The imports for Bundle, ChannelBean, NavigationHelper and Host go, and the class comment should describe the home's community channel.

For the check, I'll wait with Tap.until on titles rather than body texts. "Morning on the river" is what shows before the change, and "Noodles at the night market" is what shows after picking Food. Then I'll assert that the first title is no longer on screen, so the test pins down both that the new plate's posts appear and that the old ones are gone. The channel's label, these titles and the Food plate all need to come from the test server's data, so that fixture probably needs a look to make sure it serves them for this channel.